The logging interface in com.galtedor.core.log is still called Log2. The name is unclear and implies a second version of something. It should be renamed to Logger everywhere it is used, including PicassoDownloader's logger, so code reads naturally. Logging behavior and tags must not change.

PicassoDownloader holds a private log typed as Log2, obtained from LogManager.loggerFactory.get("PicassoDownloader"). The same Log2 type appears across the codebase. Some call sites use LogManager.instance.get, some LogManager.getInstance(), some an injected LogRegistry, and CropImageFragmentPresenter uses App.instance.loggerFactory. The type has to become Logger, so every import of com.galtedor.core.log.Log2 and every declared type must change together. Otherwise the build breaks. A typealias would let me migrate bit by bit, but it would keep the confusing name alive, so a clean rename is better.

In this file that means swapping the import and the field's declared type. The factory call and the "PicassoDownloader" tag stay as they are. The interface declaration itself probably needs renaming too, and I should search for any remaining Log2 references, including in tests and mocks. There is nothing to test at runtime beyond a successful compile and unchanged log tags.